DownListActivity asks for its window feature with a bare number, 1. A reader can't tell that this means "hide the title bar" without looking it up. The call should say what it requests by name, so the intent is clear and consistent with the other list activities that set up their windows the same way.

In onCreate, DownListActivity calls requestWindowFeature(1), then fixes portrait orientation and sets FLAG_FULLSCREEN on the window. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the activity already hides its title. The problem is readability, not behavior. I'm replacing the number with the named constant, which needs an import of android.view.Window. The orientation and fullscreen calls nearby already use named constants, so this makes the block consistent. CleverListActivity has the same bare 1 and gets the same treatment. Other activities probably repeat the pattern and still need a look.

The value is unchanged, so the title bar, portrait orientation and fullscreen flags should all stay exactly as they are. The call order matters: the feature request must come before setContentView, and I'm keeping it where it is. There's no new logic to unit test. At most, a check should confirm the activity still starts without a title bar.